The debug ads screen no longer builds against the project's current Hilt setup and padding helper, so it cannot be opened for inspecting ads. It should compile again, get its dependencies injected, and keep its 16dp side and 32dp bottom list padding.

DebugAdsFragment already extends Hilt_DebugAdsFragment, but it carries a bare @AndroidEntryPoint. That form probably relies on Hilt's Gradle bytecode rewrite. When the generated base is named explicitly, the annotation has to state the real base class, so it becomes @AndroidEntryPoint(Fragment::class) with the Fragment import. I could instead extend Fragment and lean on the plugin. However, AdvertisementCarouselView is moving to an explicit Hilt_AdvertisementCarouselView with @AndroidEntryPoint(FrameLayout::class), so I keep both classes in the explicit style.

The applyPadding call passes left and right, and those names probably no longer match the helper's parameters. I switch to start and end. The 16dp values are the same on both sides, so RTL layouts look unchanged, and the bottom 32dp and clipToPadding = false stay. A test should check that the fragment gets its @Inject fields and that the last rows still scroll above the bottom padding.